The user wrapper names its component type with a bare number and checks method support against hand-typed strings such as "login" and "closeAccount". The user component keeps its own separate list of the same strings. A typo on either side would make a call quietly do nothing, and the number 1 says nothing about which component is meant. The wrapper and the component should share one definition of each method name and component type, with no change in behaviour.

Each BCUser call (login, logout, exit, gameAccount, closeAccount) first calls isSupportMethod with a literal string and forwards only if that passes. The check probably ends up comparing against ThirdUser's supportedMethods array, which repeats the same literals. init() asks ComponentFactory for component 1, while BCSDK already has named type constants such as TYPE_INIT = 3. The two string lists are bound only by matching spelling, so I want IUser to own the names (LOGIN, LOGOUT, EXIT, GAME_ACCOUNT, CLOSE_ACCOUNT) and use them on both sides. BCUser should ask for BCSDK.TYPE_LOGIN, BCInit for TYPE_INIT and BCPay for TYPE_PAY. Putting the names on IUser, rather than in BCUser or some utility class, lets ThirdUser use them unqualified because it implements IUser. The same sweep also tidies some naming: getSDKParams2 becomes getSDKParams, developInfo becomes sdkParams, and a few locals in ThirdSDK get clearer names.

The values must not change. Each IUser constant has to hold exactly the old string, and TYPE_LOGIN has to be 1 and TYPE_PAY 2, or the factory hands back a different component. I haven't confirmed those two values yet. Other IUser implementations or callers may still pass literals and need a look. closeAccount stays out of ThirdUser's list, so its behaviour doesn't change. A test should check that BCUser.init gets the login component and that each supported method still forwards while closeAccount does not.